The script-variable reading interface, CacheTable, exposes its methods under one- and two-letter names such as l, d, ah, r and w. Every caller, including ObjectDefinition4's trigger lookups, has to guess what each one returns. The methods should carry descriptive names that separate bit-field (ComponentDecoder) reads from whole-variable (BaseDefinition) reads, with behaviour unchanged.

ObjectDefinition4 resolves its state in two places. If primaryTrigger is set, it loads a ComponentDecoder and reads its value through table.l. Otherwise, if secondaryTrigger is set, it fetches a BaseDefinition and reads through table.d. The names say nothing, so readers have to open ConfigTypeResolver to learn that l handles components and d handles definitions. ConfigDefinition has the same problem. I am renaming the interface methods: the ComponentDecoder reads become indexOfNode, nodeIndex, nodeOrdinal and nodeRank, and the BaseDefinition reads become indexOfEntry, entryIndex and entryOrdinal. The "Node" and "Entry" stems make the variable kind obvious at each call site. I am keeping the trailing dummy arguments and their literal values so that no behaviour moves.

Because this is a pure rename, every implementer and every caller has to change in the same step. That covers ConfigTypeResolver and ConfigDefinition, and probably ResourceIndex and other callers too. Anything missed will fail to compile, so a clean build is the main check. A test should confirm that the renamed calls still return the same values as before. In particular, when WorldLoader.pool has no entry, ConfigTypeResolver should still fall back to the active session.